In SearchUserActivity, onSetEntry wraps every getStringExtra result in a (String) cast. The cast does nothing, since the call already returns a String, and it clutters the code. The four extras should be read plainly. Behaviour must not change, including what happens when "type" is missing.

In onSetEntry I read four intent extras: type, hospitalid, departmentid and order_id. Each one goes through getStringExtra, which already returns String, yet each result is cast to (String) before assignment. The casts are redundant. They add noise and IDE warnings and hide nothing. The same cleanup is happening elsewhere in the project, where redundant casts on presenters, adapters and switch selectors are also being dropped, so this is one part of a broader tidy-up.

I am removing the casts, not switching to a different accessor or adding defaults. The existing comment says type is mandatory and that a missing extra leads to a NullPointerException in the type.equals calls. Dropping a no-op cast keeps that behaviour exactly: a null extra is still null. Nothing else in the method needs to change. No new test is needed beyond checking that the screen still opens and searches the same way for each type value it is launched with.